In a conversation, picking "select" from a message's long-press menu starts multi-select, but the selection bar's two buttons do not forward or delete the selected messages, and Back does not leave the selection. Users need the bar to act on what they picked, and to leave selection cleanly afterwards.

Today the binder wires `forwardCheck` to `viewModel::doForwardCallback` and `blockCheck` to `viewModel::unBlockCallBack`. These are leftover handlers that do not act on the current selection. I want `forwardCheck` to forward the selected messages and `blockCheck` to delete them. The view-model entries for that are probably `onQuickReplyClick` and `onContactClick`. The names are unclear, so I still need to confirm that each one acts on the selection. This file only needs those two listeners changed. `pinCheck` and the other listeners stay as they are.

The fragment needs work too. `onSelectionModeStarted` should show the bar. `handleBackPressed` should check `selectionActive` rather than `recordingVoice`. `onConversationReset` should clear the selection, hide the bar and reset the counter. Forwarding should open the share screen for a result, so that updates held back during selection go through after the user returns. A test should pin down several things. Back hides the bar and the counter and keeps the conversation open. Delete-for-me removes the message. Forward opens the share screen with one message and hides the bar. After a cancelled forward, new messages still appear.